SearchRelatedView should use the same event bus as the rest of the app. Today it posts HideKeyboardEvent through the old custom dispatcher, so screens subscribed on the shared bus may never get it. Its debug logging should also carry a tag, as other callers' logs do.

SearchRelatedView has two parts that need fixing. When the suggestion list starts a drag (RecyclerView.SCROLL_STATE_DRAGGING), it posts HideKeyboardEvent through bus.EventDispatcher. In setItems it logs the related-word JSON with a one-argument Logger.log, and that runs only when AppPackageUtils.isDebugMode() is false. The other files in this migration (the repositories, ListFragment, BindPhoneViewModel, the new UserManager) already post and register on org.greenrobot.eventbus.EventBus. A keyboard-hide request that still goes through the old dispatcher probably would not reach subscribers that are now on greenrobot. I am not switching to a local keyboard dismiss, because other screens listen for the event too.

The fix is to swap the import and the post call to EventBus.getDefault(). I also import app.util.Logger explicitly and pass a tag, "SearchRelatedView", to the two-argument log. I should check that this Logger overload exists and that no other class in the package still relies on bus.EventDispatcher. A test should pin down that a drag posts exactly one HideKeyboardEvent on the default EventBus, and that a settle or idle state posts none.